The visibility transition listener still compares transitions against the Compose `EnterExitState` enum. Related visibility code is being moved onto the project's own `ComponentVisibility` states. This listener should follow, so that every visibility transition check uses the same state type and the Compose dependency is no longer needed here.

Right now `VisibilityTransitionListener` imports `androidx.compose.animation.EnterExitState` and checks `transitionState.isTransition(PreEnter, Visible)` and `isTransition(Visible, PostExit)` using that enum. Whichever branch matches, it returns `NoneAnimation.DEFAULT`. The enter branch reads `pulse.palette`, the exit branch reads `pulse.brushProvider`, and both discard the value. Sibling classes such as `VisibilityAnimationLambda`, `SlideTransitionNode`, `EnterExitOffsetLambda` and `TransitionSpecSelector` are switching to `ComponentVisibility` as the state type. If this file keeps the Compose enum, its comparisons no longer line up with the state the store carries, and it is the only one left needing the import.

I'll keep the change minimal: drop the import and use `ComponentVisibility.PreEnter`, `Visible` and `PostExit` in the same two checks. The return values and the palette and brush reads stay exactly as they are. I should confirm `ComponentVisibility` defines all three members. A test should pin that the enter pair reads the palette, the exit pair reads the brush provider, and every case, including the fallback, returns `NoneAnimation.DEFAULT`.